On EnvironmentViewManager, the tools list view model is reached through a getter method, but it is really a single shared flow rather than something built per call. Expose it as a read-only property instead, so the API shows that callers all observe the same state.

Right now the interface declares getToolsListViewModel() as a function, and the implementation simply returns toolListStateFlow. The KDoc on the implementation already points out that every caller gets the same shared flow, unlike the other getters, which build a new one per call. The function form hides that difference. A val of type StateFlow<ToolsListViewModel?> shows it, while getAvailableVersionView and the other members stay functions, because they take arguments and a publish scope and build fresh flows. In the implementation I keep a get() that returns toolListStateFlow, so behaviour does not change and the same instance is still returned on every access.

Every call site of getToolsListViewModel() has to switch to property access. That probably includes test fakes or mocks of the interface, which I still need to find. Some TrayWidgetShell members, such as environmentViewManagerFactory, windowManager, projectViewManager and coroutineScope, are being widened to internal at the same time, probably so extension code or tests in the module can reach them. A test should check that repeated reads of toolsListViewModel return the identical flow.